The confirm-delete dialog spells out the fully qualified helper `android.support.v4.media.session.a_2` each time it reads the node from its arguments. That makes the creation code noisy and harder to scan. It should use a plain import and the short name, with no change in behaviour.

In ConfirmDialog, the dialog-creation method reads the node twice from requireArguments() through the same helper, `r`, on `a_2`, and writes out the full package path both times. Once it stores the node id on the shared MenuManagerHolder model as lastNodeId, and once it formats the delete message with the node's name. The repeated package path is pure clutter. The helper's name is unclear, but I'm not renaming or wrapping it here. That would reach into other code and risk changing behaviour.

I'll add an import for a_2 and shorten both call sites. Behaviour stays identical: same helper, same order (lastNodeId is still set before the builder runs), same title, message and buttons. I could also cache the helper's result in a local, but that would change how many times it is called, so I'm leaving that alone. I need to check that no other `a_2` in scope makes the import ambiguous. A compile plus the existing dialog behaviour is enough to confirm the change. No new test is needed beyond checking that the message still shows the node name.